The loader methods in ConfigLoader don't agree on what they call their Context parameter. fetchSession and fetchWithDate call it `application`, fetchRemote calls it `activity`, and the method just above them already uses `context`. The names suggest that each method needs a particular kind of Context when it doesn't, and readers get misled about what they must pass. Please make the parameter naming consistent across these loaders without changing any behaviour. Callers that pass the argument by name will need updating.

In ConfigLoader, the method ending just above fetchSession already passes `context` to mapError, so it already uses that name. fetchSession and fetchWithDate take a Context called `application`, and fetchRemote takes one called `activity`. In each case the parameter is only handed on to ConfigurationHelper.ResponseUtils.executeCall, to the UserRepository lookups (getUserId, getAdvertisingId) and to mapError. Nothing here needs an Application or an Activity in particular. The names are leftovers that imply a requirement the signatures don't enforce.

The fix is a plain rename to `context` in all three methods. That covers the parameter, every use in the body, and the mapError call in each catch block. I'm not tightening the types to Application or Activity. That would change the API, and nothing in these bodies depends on the narrower type. The ordering comment in fetchWithDate stays exactly as it is: it reads the stored day before the calendar is moved and sends 0 as the elapsed time on the first call of a new day. The playTimeTracker parameter also keeps its name.

These are suspend inline functions on an object, so the parameter name is part of the source-level API for callers that use named arguments. Before finishing I need to search the project for calls like fetchSession(application = …), fetchWithDate(application = …) and fetchRemote(activity = …) and update them. Positional callers are unaffected. There is no behaviour change, so no new test is needed. The existing tests for these loaders should compile and pass unchanged, apart from any that pass arguments by name.